The dialog listener that opens an installed app uses raw numbers where Android has named constants. It passes 0x80 to getPackageInfo and 1 as the Toast duration, and only side comments say what they mean. The code should use the platform's named constants so it reads clearly and matches the rest of the app. The user-visible behaviour should stay exactly the same.

In OpenAppDialogListener the click handler calls pckManager.getPackageInfo(packageName, 0x80) with a Chinese comment noting that 0x80 means metadata. It then checks that the returned applicationInfo.packageName matches and starts the launch intent. If the package is missing or the name does not match, it shows a "此应用未安装" toast, passing 1 as the duration, and a separate comment explains that 1 is LENGTH_LONG. 0x80 is the value of PackageManager.GET_META_DATA and 1 is Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. The explanatory comments next to 0x80 and the else branch's 1 become redundant and can go.

The same raw values appear elsewhere. InstallClickListener has the same getPackageInfo call. MessageCallback passes 0 for LENGTH_SHORT. BackupApkAdapter compares SDK_INT with a bare 16, which is JELLY_BEAN. I'll update those together so the codebase is consistent. Both toast paths, the else branch and the NameNotFoundException catch, must keep the long duration, and dialog.dismiss() still runs on every outcome. No new test is really needed. An existing check that the not-installed toast appears and the dialog dismisses should pass unchanged.